Every screen that shows a banner ad keeps its ad-visibility Handler in a field called `second`. The name says nothing about what the handler does, which is to reveal the ad bar when the ad listener signals. Readers have to trace it to understand it. The field should get a descriptive name, and it should be the same name in every activity and fragment that shows a banner.

In SeatMapActivity, LoadBannerAd builds a Handler whose callback reacts only to message 121, which shows the banner container. The callback returns false, so the Handler's own handleMessage also runs. The Handler is stored in the field `second` and passed to BannerAdListner along with the activity. The callback's behaviour is fine. The problem is the name, which gives no hint of its role. The same pattern and the same field name appear in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment, so renaming it in one place only would leave the code inconsistent.

I'm renaming it to `adHandler` everywhere. The field is package-private, so any other class that refers to `second` on these types would break, and I still need to search the project for such uses. I'm keeping the message code, the return value and the BannerAdListner constructor as they are. Behaviour shouldn't change, so a successful build and a banner that still appears after a load are enough to verify it.